The blood pressure trend screen gets several things wrong. If readings fall on the same day and month in different years, they collapse into one chart label, and readings from the other year drop off the chart. The default zoom counts readings, not days. The report request always uses the signed-in account's id, even when a family member is selected. Switching users keeps the old highlighted point. The share sheet opens even when the PDF failed to save, and the database handle is never released. Please fix all of these.

Right now the x-axis labels are built by walking bpDataList and deduplicating on ConvertUtils.getFormattedDateFromDate(createdAt, "dd MMM"). Two readings a year apart on the same calendar day produce the same key, so only one label exists. As the existing comment says, readings from the other year then match no label in setData and drop out. The fix is to deduplicate on a key that includes the year, "dd MMMM, yyyy". The displayed label can stay "dd MMM", since that dateString is computed separately. What still needs a look is that setData resolves each reading's x position with the same full-date key. If it still formats with "dd MMM", the year-qualified labels will never match.

The minimum zoom has a related problem. setScaleMinima(bpDataList.size/6f, 1f) scales with the number of readings. Several readings on one day then inflate the zoom even though they share one x slot. I'll compute the count of distinct full dates, using the same "dd MMMM, yyyy" key so both agree on what a day is, and divide that by 6. I could reuse xLabelDatesList's size, but the two sit in different places and I don't want to depend on initialisation order. Mapping bpDataList directly is cheap and makes the intent obvious.

callGetReport reads userPreferences.user_id, which pins the report to the signed-in account. The rest of the screen queries by userIdString, which the family-member observer updates. The report should follow the same selection, so I'll pass userIdString and drop the preferences read. One thing to keep in mind is that userIdString must already be set by the time the report is requested. That is probably true, because the observer sets it before refreshQuery, but it's worth confirming.

globalXVal holds the highlighted x index, and 0 makes setData fall back to the newest systolic entry. Range tabs already reset it, but a user switch doesn't, so a stale index from another person's data could be highlighted or could point past the end. Resetting it to 0 in the observer, just before refreshQuery, fixes that, and the doc comment should say so.

In the PDF response handler, imagePath is assigned before the copy starts, so it always names a path, even when writing failed. Sharing unconditionally hands the share sheet a missing or partial file. I'll guard sharePdf with writtenToDisk. I'm not adding a user-facing error message here. Separately, the realm opened for the query is never closed. Overriding onDestroy to close it releases the instance when the activity goes away.

The most important thing for a test to pin down is the year bug. Store two readings for one user on the same calendar day a year apart, with distinct systolic values such as 150 and 135. Then open the activity and assert that the chart series has two points, at x 0 and 1, older year first, with those values. Before the fix this gives a single point. The report-user change and the share guard are harder to observe from the chart. They could get their own tests later with a family member selected and a failing write.